Many model and bean classes across the app, including WebMenuItem, still carry setters that nothing uses and, in a few places, getters or fields that nothing reads. The dead accessors clutter the classes and make it unclear what is actually mutated. They should be pruned so each bean exposes only what the code really uses, with no change in behaviour.

WebMenuItem exposes a getter and a setter for each of type, title, textContent, icon, url, callback and sub. Nothing in the project appears to call the setters. The objects are probably filled by JSON deserialization, which writes fields directly. I plan to keep the getters because callers read them and drop only the setters. The same pattern holds in WebActionbar, ShareContentEntity, Contract, GongdiBean and similar classes, so I will sweep them together. In CheckRecord and AppBanners some getters are unused too, and Group has a type field nobody reads.

The risky edge is Parcelable. When I drop Group.type, its readInt in the parcel constructor and its writeInt in writeToParcel must go together, or every field after it shifts out of order. I still need to confirm that no reflection, Gson setter use or JS bridge relies on these method names. A test should round-trip a Group through a Parcel and deserialize a WebMenuItem with nested sub entries from JSON, checking that the values come through unchanged.